The magic library's data binding classes (the item, card, magic screen and native ad bindings) depend on hand-written helpers such as background and text binding adapters, a colour resolver, and separate view and colour id holders. They should use the standard androidx data binding adapters and the module's own R resources. They must also accept their state variable through the generic variable-setting path, so that generic binding code and layouts can drive them like any other ViewDataBinding.

Right now ItemBinding sets the frame and label backgrounds through BackgroundBindingAdapters.setBackground. The label background is built from a colour int with ColorResolver.colorToDrawable. The card_view id comes from ViewIds. The class only exposes setState. It does not override setVariable or onFieldChange, so anything that sets the state by variable id cannot reach it. I want it on the same footing as the sibling bindings. CardBinding, MagicBinding and NativeAdBinding get the same treatment, and the fragment that uses the native ad binding has to follow along.

For the adapters I use androidx.databinding.adapters.ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. These are the framework's own equivalents, so I don't keep project-specific wrappers. The id becomes R.id.card_view from com.elvalia.magiclib.R. The dirty-flag logic stays as it is: the 0x3 mask still gates the background, image and text-colour updates.

setVariable compares the id against BindingKeys.itemViewState, casts the value to MagicItemState, and returns false for any other id. A wrong object type under that id will throw a ClassCastException, which matches the usual binding behaviour. BindingKeys needs itemViewState and viewState constants, so that class has to exist in magiclib. onFieldChange returns false because nothing here is observable.

A test should pin down three things. setVariable with itemViewState stores the state and returns true. An unknown id returns false and leaves the state alone. After executeBindings, the label background is a drawable made from the state's background colour.